HomeActivity still uses the old ButterKnife annotation for its views, which the newer ButterKnife the project is moving to no longer provides. As a result, the screen no longer compiles or binds its views. The home screen's search field, recent-searches view and homes-type spinner, along with its click and editor-action handlers, should be wired up again under the new library, so the main entry screen keeps working.

Today HomeActivity marks `whatEditText`, `recentSearchesView` and `homesTypesSpinner` with `@InjectView`, and `onCreate` makes no ButterKnife call of its own after `setContentView(R.layout.activity_home)`. Binding probably happened in shared base-class code through the old inject API, which the upgrade removes. The other activities are being moved the same way: RecentSearchesActivity binds in its own `setContentView` override, while FavoriteDetailActivity and FeedbackActivity bind right after `setContentView` in `onCreate`. For HomeActivity I swap the field annotations to `@BindView` and call `ButterKnife.bind(this)` straight after `setContentView`. That way the views exist before binding, and the fields are set before the rest of `onCreate` touches the action bar or anything else. The `@OnClick` and `@OnEditorAction` methods keep their annotations and get wired by the same bind call. I ignore the returned `Unbinder`, because the binding lives as long as the activity.

The new binder looks views up as required. So `what_edit_text`, `recent_searches_view`, `homes_types_spinner`, `mask_map` and `search_button` must all exist in `activity_home`, or the bind call throws. Whether BaseActivity still calls the removed inject API needs a look. A test should launch HomeActivity, check that the three fields are non-null, and check that the editor action and both button clicks reach their handlers.